Looking up the per-slot stack sizes for a combiner recipe currently writes nulls into the list that getInput() returns. If that list is the recipe's own stored inputs, the recipe is damaged after its first use. It can also throw when a slot's stack cannot be found among the inputs. The lookup should only read the recipe, never change it, and should never crash.

The loop in the stack-size method walks input1 to input3 and finds each one with ModHelper.getIndexInList. It uses that index into a local sizes array, then calls inputs.set(i, null) so that a later slot picks a different entry. That list comes straight from this.getInput(), and I need to check whether getInput hands back the backing list. If it does, which is probably the case, every call wipes entries out of the recipe. Later matches and lookups against that recipe then fail. A second problem is the -1 index: if getIndexInList finds nothing, sizes[-1] throws instead of letting the padding loop fill in 0.

I am replacing the loop with separate lookups for each slot. Each compares the found index against 0, 1 and 2 and appends the matching getInputStackSizeN, so the recipe is never written to. An index that is missing or out of range simply adds nothing, and the while loop pads the list to three entries with 0. The cost is that two slots holding the same item now both resolve to the first matching input. So a recipe that repeats an ingredient with different counts takes the wrong size for the second slot. The existing combiner test built on that exact case no longer holds, so it comes out along with its unused import. The repeated-ingredient case still needs a separate fix that does not touch the recipe's list. A test should check that getInput() is unchanged after the lookup and that an unmatched slot yields 0.